The title icon in the classic-mode group row loads through a Glide call chained onto a wrapper option, `.r(LoadStrategy.DEFAULT)`, instead of the standard Glide API. It should go through plain Glide with the same disk caching as the other adapters, so the image loading is readable and consistent across modules.

Right now NewClassicAdapter binds `ivTitleIcon` with `Glide.with(context).load(item.modelTitleIcon).r(LoadStrategy.DEFAULT)`. The `LoadStrategy` holder comes from the `imageload` package; `r` is not imported from it. Both names are unclear, and nothing at the call site says what caching they apply. Elsewhere in the project the same pattern is moving to the standard Glide API. ModeClassicAdapter and `loadDeviceIcon` use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` in place of a DEFAULT option. ModeDIYListAdapter and the other NewClassicAdapter, which need no caching, use `DiskCacheStrategy.NONE`.

Since this call used the DEFAULT flavour, AUTOMATIC is the matching choice. Using NONE would change caching behaviour for this row. The `imageload.LoadStrategy` import should go, and `DiskCacheStrategy` should be imported in its place. The expand/collapse logic and `executePendingBindings` stay as they are. I should check whether other files still import `imageload.LoadStrategy` before deciding that package can go. A quick test would be to bind a row and confirm the icon shows and gets disk-cached.